The mock prescription service no longer matches the local data model. The plant, care-log and bloom-prescription records now use one consistent set of field names, and other screens already read the plant's health from its new name. The mock still seeds plants, writes prescription steps, marks prescriptions evaluated and logs stage changes under the old names, so the project stops building. The mock should keep its current behaviour: the same seeded plants, the same four care steps, the same evaluation wording and the same stage-change log. It should write those values into the renamed fields so the demo data appears on the reworked screens.

Today MockPrescriptionApi builds its records with the old field names. It seeds two plants with `health = "healthy"`. It fills a BloomPrescriptionEntity's four steps through `water`, `feed`, `light` and `care`. It closes a prescription with `evaluated = true` and a `note`. It writes a CareLogEntity through `kind` and `message`. The reworked PlantEntity declares `healthStatus`, and PlantDao filters on that column in `observeCountByStatus`. The discover list and the new plant detail screen also read `p.healthStatus`. So this file refers to properties that no longer exist, and it has to be brought in line.

The cause is only naming. The entities were unified on `healthStatus`, on `stepWater`/`stepFertilize`/`stepLight`/`stepPrune` for the four prescription steps, on `completed`/`evaluation` for the evaluation outcome, and on `type`/`note` for care logs. The plant detail screen records care through `CareLogEntity.TYPE_*` constants, which fits a `type` field. I could add compatibility aliases on the entities. That would leave two names for one column and undo the point of the cleanup, so I rename the arguments at each call site and keep every value unchanged. The seeded descriptions, step texts, evaluation sentence and the "status" log type stay exactly as they are.

The prescription builder still destructures the first four entries of each goal's list into the local variables water, feed, light and care. Only the named arguments change: `stepWater = water`, `stepFertilize = feed`, `stepLight = light`, `stepPrune = care`. The comment about the fourth slot needs updating. The fourth entry goes into `stepPrune` even when a branch's fourth step is about temperature difference rather than pruning, and every branch still has to list at least four entries. In the evaluation path, the note is built before the stage advances, so `rx.stage` still holds the old stage and the text reads old → next. When the prescription came from an article with no plant (plantId 0), the plant update and the care log are skipped, but the diary entry is still written. None of that ordering changes.

Other things still need a look. The prescription entity and DAO probably need the matching renames, along with any queries that filter on the evaluated or completed column. The care log DAO's per-plant count query needs checking too, since the repository turns it into a map of plant id to total. Any other screen that reads the old prescription or care-log field names will also break. Because the column names change, the Room schema changes as well. The database version or migration handling has to account for that, or existing installs will fail to open.

A test should seed through the mock and check four things. The seeded plants should count toward `observeHealthyCount`. A prescription from an article should carry the four step texts in the right step fields. Completing a prescription should set `completed` and an `evaluation` that names both the old and the next stage. For a plant-backed prescription, completion should add one care log of type "status" whose note contains the stage transition and the goal.